In the vocabulary model the names no longer match what the fields mean. Whether the user has liked a word sits in a field called "downloaded", the user's personal note sits in "sourceTag", and the number of votes sits in an integer called "liked". Anyone reading the like-icon code or the note editor has to translate each name in their head, and the integer "liked" is easy to mistake for the like state. The fields should carry names that say what they hold, in the model and everywhere it is used. What the app does for the user must not change.

Today the like icon in VocFragment checks vocabulary.isDownloaded() to choose between ic_action_favorite and ic_like. When the word is not yet flagged and the network is up, it sends a like at once. The click handler flips vocabulary.downloaded and passes the new value to vocDbSession.setLiked. The note editor reads getSourceTag(), and on each text change it writes setSourceTag (null when the text is empty) and then setVocabularyNote. So the database side already speaks of "liked" and "note", while the model speaks of "downloaded" and "sourceTag". That mismatch is the whole problem.

I could add well-named accessors and leave the fields alone, or just put comments next to them. But the fields are public and read directly in FavoriteClickListener, VocAdapter, VocDetailActivity and NoteTextWatcher. Aliases would leave two names for one value, and the confusing name would stay the one the code actually touches. So I rename the fields and their accessors outright: downloaded becomes liked with isLiked(), sourceTag becomes note with getNote()/setNote(), and the integer vote counter becomes voteCount.

The order matters because the new boolean takes a name the int already uses. The int liked has to become voteCount in the same step. VocAdapter's num_vote view then reads voteCount and its like button reads the boolean liked. If I miss a spot, the type change helps: a leftover `liked > 0` on a boolean, or an Integer.toString of it, will not compile. A leftover downloaded or sourceTag will not compile either. I keep every default as it is, including note's initial value "trung", whose purpose is unclear. I also leave the toggle logic, the network checks, the flagK handling and the flagged and synced conditions alone, so behaviour should be the same. Whatever fills Vocabulary from the database or from JSON probably sets these fields by name too. That code still needs a look so it writes liked, note and voteCount, and any reflection- or name-based mapping has to line up.

Tests should show that nothing changes for the user. A word stored as liked shows the filled icon, and clicking while online sends -1 and persists false through setLiked. Clicking while offline only shows the "Check your Network!" toast. Typing a note persists it through setVocabularyNote, and clearing the text stores null. The vote badge shows only when voteCount is above zero.